In the vigilance adapter, the click handler that opens the department's vigilance page and the view-holder creation code use terse local names like `i` and `vi`. These cryptic abbreviations slow readers down and make the code harder to maintain. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The click handler builds a URL from the department name, falling back to an empty string when `deptName` is null. It then creates an ACTION_VIEW intent held in a local named `i`, sets its data from the parsed URL, and starts it through `ContextCompat.startActivity` with `Bundle.EMPTY`. In `onCreateViewHolder`, each branch inflates a layout into a local named `vi`. The TITLE view type uses the title item layout and gets a `VigilanceTitleViewHolder`. Every other type uses the department item layout and gets a `VigilanceItemViewHolder`. The names `i` and `vi` hide what they hold. `i` also looks like a loop index.

I'll rename them to `intent` and `view`. These names match the types and Android conventions. The two `view` locals sit in separate scopes, one inside the if block and one after it, so there is no shadowing. Nothing outside these functions refers to the old names, so nothing else needs to change. Nothing else needs to move either, including the intent setup, the layouts and the branch order. There is no behaviour change to test. A compile check is enough, and any existing adapter tests should still pass.